The comments in the MediaItemToggle play-next path call `controller.x()` the "current index". The code treats it as the slot where the next song goes. That wording misleads anyone changing queue behaviour, so the comments should describe it as the next index, with no change to behaviour.

In case 0, when a song and a controller are present, the code checks `controller.x() != -1`. If a slot exists, it walks `QueueRegistry.queueOf(controller)` looking for the song. When the song is found, `controller.y(index, controller.x())` moves it to that slot. Otherwise `controller.g(controller.x(), ...)` inserts it there, and the saved copy tied to `PlaylistStore.file` gets the same insertion. When `x()` is -1, the song becomes the whole queue through G. The comments call `x()` the "current index", but the move and insert target is where the upcoming song lands. So "next index" is the accurate reading, and -1 means nothing is next rather than nothing is current.

I am only rewording the three comments. Renaming `x()` is not an option here because the call sites live in other files. No logic changes, so no new test is needed. Existing behaviour around the -1 branch and the move-versus-insert choice stays exactly as it is.